Selecting text in a text field by handing two rectangles to `ComposeUtils.getMergedRange` gives the wrong result when the first rectangle is below or after the second. With "one\ntwo", passing the second line's rectangle first and the first line's rectangle second should select the whole text, 0 to 7. Today the result can come back empty or reversed. The merged range should cover both rectangles whatever order they arrive in. Separately, when a field stops being a password field, its semantics should no longer report it as a password.

Near the end, `getMergedRange` looks up a range for each rectangle, `startRange` and `endRange`, probably at the requested granularity, after an early `TextRange.Zero` return. It then builds the result from `startRange.start` and `endRange.end` only. The calls `Math.min(start, start)` and `Math.max(end, end)` look like they were meant to compare the two ranges, but each compares a value with itself. So the code assumes the first rectangle comes before the second. When they arrive reversed, it produces a range that starts after it ends and drops most of the text the user covered.

The fix follows the intent those `min` and `max` calls already suggest. The start becomes the smaller of `startRange.start` and `endRange.start`, and the end becomes the larger of `endRange.end` and `startRange.end`. The merged range is then the union of the two ranges in either order. I could instead swap the rectangles up front by comparing their positions, but that needs a rule for rectangles that overlap or sit on the same line. Comparing text offsets avoids that. It also handles the case where one range contains the other. The early return for an empty or unresolvable rectangle is left as it is.

The test has to pin down the reversed case on real layout. I'll build a `TextDelegate` for "one\ntwo" at a fixed font size and density, and lay it out with unbounded `Constraints`. I'll attach a `LegacyTextFieldState` to a placed Box so `layoutCoordinates` is set, and give it a `TextLayoutResultProxy`. Each line's rectangle spans 100 px wide, is inset by one pixel from that line's top and bottom, and is translated to screen coordinates. I'll pass the second line's rectangle first and the first line's second, with `TextGranularity.Word`, and expect `TextRange(0, 7)`. The test probably needs `GraphicsMode.NATIVE` so Robolectric measures real line positions.

In the same test class, the existing semantics test keeps the password flag fixed at `true`, so it never checks what happens when the flag changes. I'll make it a mutable state and flip it to false after re-enabling the field. After idling the looper, `SemanticsProperties.Password` should be gone from the node's configuration. If that fails, the element's update path probably doesn't refresh the password property, and that code still needs a look.